The static field in QuestionActivity that gates interstitial ads is called `streak`, but it holds the number of questions attempted today (from the quiz response), not a run of correct answers. The name misleads anyone reading the ad logic. It should be named for what it holds, with ad behaviour unchanged.

In QuestionRenderer, `QuestionActivity.streak` is set from `response.attemptsCount!!`, the same value shown in `tvCount` against the "/25" total. In QuestionActivity, answer handling shows an interstitial when this value is greater than 4, for both correct and wrong answers. Nothing resets it when an answer is wrong, so "streak" is simply the wrong word. It is a daily attempt count from the server. I'll rename it to `todayAttempts` in the companion object and update both sides.

This is a pure rename. It should not change behaviour. The `> 4` checks, the forced unwrap of `attemptsCount`, and the separate `attemptCount` used for the fifty-fifty counter all stay as they are. That last name is easy to confuse with the new one, but renaming it is out of scope here. I still need to search the project for any other references to `streak`, probably none outside these two classes, so nothing breaks at compile time. A test would check that the ad still shows once the attempts value reaches 5 and does not show at 4 or below.